When fetching appointments for SMS reminders fails partway, the prepared statement in the reminder sender is never closed. Each failed run leaks a statement on the shared database connection. Statements should be released on the error path too, so repeated reminder runs don't pile up open resources.

Right now sendRemindSMS declares rs and ps inside the try block and only calls ps.close() at the end of the happy path. If anything throws after the statement is prepared, the catch logs the error and notifies the view, but ps is out of scope there and stays open. Since reminders run repeatedly, the leak accumulates. The early return taken outside the allowed sending hours (checkSendHours) happens before anything is prepared, so it is fine.

I'll hoist rs and ps above the try so the catch can see them. Then, in the catch, I'll close ps if it is non-null and swallow any SQLException from that close, so the original error is still the one logged and reported. That is also why the SQLException import is needed. I'm not rewriting the method as try-with-resources, because ps is probably prepared more than once in the body. A test should force a failure after preparing and check that the statement gets closed and the original exception is still reported.